When the download task request returns a JSON body, the parsed "code" value loses its first character: "-1" becomes "1" and "200" becomes "00", so error codes are misread. Also, on a non-successful HTTP status the response body is never released. Both should work correctly.

In the response handler, `sCode` is a substring that starts at `response_body.indexOf("code")` plus the length of `"\"code\":"`. `indexOf("code")` points at the `c`, which comes after the opening quote. Adding the length of a string that also counts that quote overshoots by one and drops the first character of the value. That breaks the `sCode.contains("-")` check for negative codes. I'll measure the offset with `code":` so it matches the match position. This keeps the existing `contains`/`indexOf(",")` guards and the `trim()`, which still absorbs a space after the colon. A quoted string value would still keep its quote, but that is unchanged.

Separately, the `else` branch only logs `response.code()` and posts to `mHandler`. It leaves the body open, which probably holds the connection. I'll close it there before posting. The body should be non-null in this callback, but that is worth confirming.

Tests should pin down that `{"code":-1,...}` yields `-1`, that `{"code":200,...}` yields `200`, and that a failing status closes the body.